Parameterless callbacks in this code are typed as the project-local ResourceProducer interface rather than Kotlin's standard zero-argument function type. Because of this, lambdas and function references from Kotlin-facing APIs cannot be passed in directly. HorizontalScrollModifier's text-layout provider, and the other holders and implementers across the code, should accept the standard type.

HorizontalScrollModifier stores its textLayoutResultProvider as a ResourceProducer. The constructor takes one, and the field exposes the same type. Everything that produces or consumes these no-argument suppliers is also typed that way: KeyValueStore.fetch, LazyHolder, SuspendInvoker, IndexedProvider, and the many action classes that implement the interface. ResourceProducer seems to be a single-method invoke contract that duplicates kotlin.jvm.functions.Function0. So the mismatch lies in the type, not in the behaviour. A wrapper or adapter between the two types would only add indirection at every call site, so I would rather switch to Function0 everywhere.

For this file I import Function0 and retype both the field and the constructor parameter. The assignments stay untouched. The other holders and implementers change together with it, casts such as the one in PopupCallback included. Any remaining reference to ResourceProducer and the interface itself still need a look. A test should confirm that a plain Kotlin lambda can be passed as the provider and that its invoke result comes back unchanged.